Drawing a track by hand by tapping points on the map has no test covering the whole flow. That flow is: open the create-track action, tap points, confirm, and save. We want a test proving that two taps give a planned route of two points, and that once saved the stored track holds exactly those two points joined by straight segments.

The hand-drawn track mode is opened through the navigation action R.id.nav_crear_trackx, which sets map.routePanel to a RoutePlanner. Each map tap probably adds a point to planner.plannedRoute. Confirming through onOkClick shows a dialog, and accepting it saves the route and clears routePanel. After that, RouteTracker's current route should point at a stored track id that TrackDbHelper.loadTrack can read back. Nothing checks that tapped points turn into straight-line vertices and are not routed or densified. If they were, the stored size would differ from the tap count.

I'm writing an end-to-end test in this test class rather than a unit test on RoutePlanner, because the save path goes through the dialog and the database. I'll set a fixed zoom of 12 with switchMap and idle the main looper so the taps land predictably. Then I'll assert size 2 for both the plan and the loaded track. The test should await routePanel becoming null before reading the track, and clear routes in a finally block so later tests start clean.